The billing test for an employee bill checks values that no longer match what an employee's bill should carry. When Eve Clerk is picked, the bill should fill in her own address and save her employee id as the bill's user. Separately, a new rules test needs to reuse the bill-making steps against its own test server.

Right now the employee bill test expects the address field to read "2 Shelf Lane" once Eve Clerk is chosen. It also expects the saved bill in inv_bills to have user_id "8". Those expectations probably reflect an older reading, where the address and id came from a generic user row rather than from the employee's own record. The correct values are "4 Oak Lane" and "EMP-9001". I am updating both assertions. The total of "4.4", the two sold items and the history row's bill_no "MS-BILL-2" stay pinned as they are, so the test still covers the whole flow.

RulesTest wants to call newBill and the static addItem to show that a bill beyond stock is refused. However, newBill relies on the instance's server field, and a freshly constructed BillingTest has no server tied to the caller's. I could make newBill static with a server parameter, but that would change every existing call. A small setter that assigns server and returns this keeps newBill unchanged and reads fluently. I should still check that server is assignable and how its type resolves.